The handwriting view tells the input method service what happened by calling onEvent with bare integers: 20 for re-recognition, 5 for picking a handwriting candidate, 23 for registering a character, and 6 for deleting candidates. A reader cannot tell what these numbers mean without looking up the dispatcher, and a typo would go unnoticed. The wanted outcome is that every event sent from this view names its command. The same cleanup is wanted at the other callers in the keyboard and view code. Behaviour must not change.

HandWritingView calls ims.onEvent in six places. Two of them are near-identical re-recognition paths: each checks that the input mode is MazecIms.INPUT_MODE_TEXT and that mViewData.hasStrokes() is true, then sends code 20 with DELAY_RECOGNIZE_STRING. The popup-candidate handling sends three codes. It sends 5 with mPressedCandidatesIndex and the selected string when one exists. With no string and no alt candidates, it sends 23 if the register button was tapped and 6 otherwise. The direct candidate path also sends 5 with index and candi. None of these numbers says what it does, and nothing links them to the cases in MazecIms that handle them.

I'm putting named int constants on MazecIms itself, beside INPUT_MODE_TEXT, instead of a separate enum or local constants in each caller. onEvent already takes an int, so constants keep the signature unchanged, and every caller across MazecView, KeyboardManager and this view can share one definition. I'll name them MAZEC_CMD_RERECOGNIZE (20), MAZEC_CMD_SELECT_HWR_CANDIDATE (5), MAZEC_CMD_REGISTER_HWR_CHAR (23) and MAZEC_CMD_DELETE_HWR_CANDIDATES (6). The other callers need COMMIT_KEY_EVENT (9), COMMIT_KEY_TEXT (11), PREDICT (13), CONVERT (14) and CLEAR_CNV_RESULT (21). The dispatcher inside MazecIms should probably switch on the same constants too, but I still need to check that.

The risk is pairing a name with the wrong number. The values must stay exactly as they are, and 13 against 14 is the easiest pair to swap. The arguments, conditions and ordering in each branch stay as they are. A test should pin each constant's value and check that selecting, registering, deleting and re-recognising still reach the same handler with the same arguments.